The feedback popup controller builds its host holder through a two-argument factory that accepts nulls, so nothing stops a caller from passing both hosts or neither. The send-feedback success path also uses a different handler from the error path, even though the comment says both results are ignored. Hosts should be unambiguous, and both outcomes should be handled the same way.

Right now the two companion factory functions wrap the host with EitherFactory.create, passing the fragment with null in the second slot for the fragment variant, and null first then the activity for the activity variant. That API takes two nullable values, so nothing in the types stops a both-null or both-set call, and a reader has to know which slot means what. Either.left(fragment) and Either.right(activity) say directly which side is filled. I'm keeping fragment as left and activity as right, matching the slot each one was passed in before, so any code that branches on the Either keeps working. Whether EitherFactory has other callers, or can be removed, still needs a look.

In sendFeedback, the comment says the result and any error are ignored, but onSuccess points at fireAndForget while onError uses fireAndIgnore. I'll use fireAndIgnore for both so the code matches the comment. If fireAndForget has no other users, it can probably go. A test should check that each factory produces the right host side and that a successful send causes no side effect.